The send-notice screen has two faults. Notice content with an apostrophe, quote or line break never reaches the editor, or part of it runs as script. Opening the type picker before the templates load can crash. Both should work reliably.

Right now setContent builds a javascript: URL with String.format, dropping the raw content inside single quotes and passing it to webView.loadUrl. An apostrophe ends the string early. A newline is probably not valid inside a JS string literal. Script-like text after an apostrophe becomes code instead of editor content. Escaping by hand is easy to get wrong. JSONObject.quote already produces a correctly quoted and escaped JavaScript string literal, including its own double quotes. evaluateJavascript runs the snippet directly, without going through a URL, so URL decoding no longer applies. A test should load content containing quotes, backslashes, newlines and a script tag and check that the editor holds exactly that text.

Separately, mutipleModels is probably null until the themes arrive, so the type picker can dereference null. Pointing it at tapTemPlate in onCreate, which is empty until the themes arrive, avoids that. I still need to confirm tapTemPlate is initialised before onCreate runs.